Every time the chat connection succeeds, the call service adds yet another incoming-call listener, so after a reconnect a single incoming call is handled several times. Only one listener should stay active, no matter how often the connection drops and comes back.

Right now initRtc runs after every successful connect and passes a fresh lambda wrapping handleCall to chatService.n().a(...). Each run builds a new listener object, so if the signalling manager stores listeners in a collection, or compares them by identity, it keeps every one of them. After N reconnects handleCall probably fires N times for one call. My fix is to hold one SignalingListener in a final field, bound to this::handleCall, and register that same instance each time. Then the manager can recognise it as already present. I'm choosing this over adding a "registered once" flag, or moving registration into onCreate, because initRtc is where rtcClient is rebuilt after a reconnect, and re-registering there keeps the current ordering.

This only works if the signalling manager de-duplicates by equality, for example by using a set or checking contains before adding. I still need to look at what a(...) does, and may have to change it in another file. A test should connect, reconnect several times, deliver a single incoming call, and check that handleCall runs exactly once.